When a user logs in, the app syncs their favorite addresses with the account server. It uploads the ones on this device and keeps any the server has that the device lacks. History destinations are not synced at all. A user who signs in on a second phone sees their favorites but none of the places they recently navigated to, and history made here never reaches the server. Logging in should sync history destinations both ways, the same way favorites are synced: upload this device's history for the user, and store locally any server entries the device doesn't already have.

Right now, after a successful login, the handler calls syncFavorites with the parsed user id. That method creates or reuses mSyncService. The first time, it registers a POI listener on the service's poi uploader. Then it uploads PoiManager's loadPois(userId) for that user. When the merged list comes back, onPoiUploaded writes into the device any favorites it doesn't have, keyed to NaviApplication.userid. The failure and timeout callbacks only log. History destinations never go through any of this, so they never leave the device or arrive from the server.

The sync service probably already has a track uploader for history: a getTrackUploader with a TrackListener that delivers an ArrayList of PlaceItem. I still need to confirm it exposes upload and addListener the way the poi uploader does. If it does, the smallest change is to mirror the favorites path inside the same method rather than start a second service or a second login hook. Keeping it in one method also keeps the "only register listeners once" guard in one place. Since the method no longer only touches favorites, I'll rename it to syncUserData. I'll update the call site in the login handler, the comment on mSyncService and the method's doc comment to match. The existing log messages in the poi callbacks can follow the new name.

For the merge on the history side I want the same rule as favorites: the device's own entries are left alone, and server entries are added only if the device doesn't already hold one with the same id. So onTrackUploaded loads loadHistory(user) and collects each item's uuid. Then it calls addHistory for each returned PlaceItem whose uuid isn't in that set. The early return has to cover an error message, a null result list, and PoiManager having gone away, just as the favorites callback does. Failure and timeout only log under a syncHistory label.

Edge cases to keep in mind. The listener uses NaviApplication.userid at callback time, not the userId passed in, like the favorites path. If the user switched accounts mid-flight, the results would land under whoever is logged in then; I'll keep that consistent with favorites rather than diverge. Duplicates inside the server's own reply aren't filtered by the have-list, because it's built before the loop. I'm assuming the server's merged list holds unique ids. A linear contains over an ArrayList is fine for history sizes.

Both uploads fire back to back after the listener setup. The history upload sends loadHistory(userId) the same way favorites send loadPois(userId). I need PlaceItem imported from the poi package.

The sync test should grow alongside. The fake account endpoint gets a second server list under the user's "/1" key holding an entry the device lacks. After login, the test should wait until local history for the user has exactly one item and check its name. The favorites assertions stay as they are. It's also worth a small test that the reply parser reads items as handed over and surfaces the server's rspdesc when rspcode signals refusal. That way the error path feeding these callbacks is covered too.